The test for the app update prompt and the about screen's version check starts the check by calling performClick directly on the update row's view ID. That runs the click handler whether or not the row is actually on screen, visible, labelled correctly or reachable by a finger. The test should instead behave like a user: find the "Check new version" entry on the rendered about screen and tap it, three times in a row. That way a broken layout, a missing label or a row hidden off screen makes the test fail instead of passing.

Right now UpdateAppDialogTest builds WastorAboutActivity and calls performClick on R.id.wastor_rl_about_update in three places: once to get the "latest version" toast, once with a forced release stored in BackendStandIn.STORE, and once with an optional one. performClick skips layout, hit-testing and text entirely. The test would still pass if the row were zero-sized, covered up, or showed the wrong string. The class comment also describes the trigger only loosely as "the version check".

I want each trigger to be a real touch on whatever shows the text "Check new version" in the activity's decor view. I'll do that through Await.touch, which I expect takes a root view and a visible label. I still need to check how it finds the text and whether it dispatches actual motion events at the view's screen location. For the touch to mean anything, the views have to be measured and drawn at realistic sizes. So I'm adding @GraphicsMode(NATIVE) and pinning the device with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). Without that, Robolectric's legacy graphics and default screen could give zero-sized views, or make the result depend on the machine running it. I'm choosing the visible label over keeping the ID lookup because the label is what the user actually sees. The downside is that the test now depends on the English string, so if the label changes, this test has to change with it.

The assertions stay as they are. First the toast must equal wastor_current_version_is_latest. Then the forced dialog's contentView must read "Faster rooms\nNew gifts". Then, after the forced dialog is dismissed, a different UpdateAppDialog instance must appear with its contentView GONE. One thing to watch: the forced dialog is dismissed with dismissAllowingStateLoss, and the third touch has to land on the about row, not on a dialog still sitting on top. The existing check that the new dialog is not the forced one should catch a stale result. I'll also update the class comment to say the check is started by tapping "Check new version".